The events search tab no longer builds against the current APIs of the groups and search view models and the agenda adapter. Searching events, scrolling back to today when the search is cleared, and showing the calendar icon in the agenda list all depend on this tab. It needs to compile and work with those APIs as they now stand, without changing its behaviour.

Right now `EventsTab` calls `groupsViewModel.generateCalendarBitmap(DateTime.now())` to get the calendar icon for the agenda adapter. It reads `searchViewModel.searchWord` as a property both in the observer and in `filterItems`, and it calls `it.filter.filter(word)` as if the adapter's filter can never be null. These calls probably no longer match the classes they use. The groups view model gives the bitmap through `getCalendarIconBitmap`. The search view model exposes the word through `getSearchWord()`, which Kotlin does not turn into a `searchWord` property. The adapter's `filter` is typed as nullable. I still need to confirm each of these signatures in the project before I settle on the call sites.

I will only change the call sites and leave the logic alone. The observer stays bound to the fragment lifecycle, so filtering still tracks words that arrive while no view exists. The scroll to today still fires only when the word has just changed to empty. For the filter, I use a safe call instead of a plain call. If the filter is null, filtering is skipped rather than crashing, and the empty-word scroll still runs. `getSearchWord().value!!` in `filterItems` keeps the same assumption as before, that a word is set before events arrive. A test should check three things: typing narrows the agenda list, clearing the word scrolls to today exactly once, and the adapter is built with the calendar icon for today.